In the item-code entry dialog a player can type a code but has no way to submit it: there is no OK control, and the dialog may not respond to touch because it opens without an animation. Players should be able to confirm a code, typed in any letter case, so it is redeemed.

Today `ItemCodeInputDialogUI` builds the text field (max length 6) and a close control, then calls `show()`. It also passes `okView` to `initViewBase` for the animation list, but nothing in this method creates that view. It is probably null or never added, so nothing hands the typed code to the `OnStringInputListener`. Because the dialog shows without an open animation, nothing turns touch on either, so I call `setTouchable(true)` right after `show()`, the same way `fastShow` does.

I create `okView` as a native image view using the dialog OK icon, centred at (0, -100), and add it before `show()` so the existing animation line has a real view to work on. On tap it dismisses the dialog and passes the text through `PanelsStringUtil.validateItemCodeAscii`, so a code like "gp2025" goes out written the way item codes are. I need to confirm that helper does this normalisation.

The finish dialog, `ItemCodeInputFinishDialogUI`, needs the same treatment. It gets a continue view that dismisses and notifies its listener, plus `setTouchable(true)`. A test should check four things: a lowercase code grants its GP on the server and in the header, a used code reports so and asks again, an unknown code does the same, and an expired code does the same.